After the first successful save of an app's info, every later update request for that app ID returns immediately without doing anything. The info can never be refreshed once it has expired. Later update calls should be able to fetch and save new info again.

Right now inProgressAppIds guards against concurrent updates for the same app ID. On a successful save, the code returns early after setting the expiration to now plus nextLoadInterval. The ID is left in the set on purpose: the comment says further updates return at once. Only the failure paths, including swallowed exceptions, reach the trailing remove. So the guard meant for in-flight work becomes a permanent block after one success, and the expiration that was just set never gets a chance to matter.

The fix is to call inProgressAppIds.remove(appId) just before that early return. I could restructure the code so the early return falls through to the shared remove, but the return sits inside a try/catch whose catch restores the old content. A single explicit remove is less invasive. I also need to rewrite both comments so they say the ID is released on success. A test should do one successful update, then a second call for the same ID, and check that the second call does real work instead of returning early.